The offline product create-order screen no longer lines up with the user-session, service-locator and request-executor helpers it relies on. It reaches them through entry points that are out of step with how those helpers are meant to be called now. The screen has to keep working exactly as before. After an order is created, a logged-in user goes to the order detail page and a logged-out user is sent to phone login. On load, the screen fetches express and discount pricing and the user's address book. Only the way it calls those shared helpers should change.

The activity touches three shared helpers. After an order is created it checks `UserSession.INSTANCE.isLoggedIn()` to choose between `OrderDetailActivity` and the phone login. When it loads, it builds `ApiService.ApiServiceHolder.instance` lazily through `ServiceLocator.create` and sends the price request through `RequestExecutor.execute` with `OfflineOrderPriceCallback`. It then reads the user UUID from `UserSession.INSTANCE`, puts it into a JSON object under "user_id", and passes the text through `ServiceLocator.encrypt`. Finally it sends the address request through `RequestExecutor.execute` with `OfflineAddressCallback`. None of these entry points match how the helpers are meant to be reached now, so the fix is to move each call site to the current accessor.

The approach is a straight rename at each call site. The session is read through `UserSession.instance`, which is also how `OfflineOrderViewHolder` reads it. The service is created with `ServiceLocator.createService`, the body is encoded with `ServiceLocator.encode`, and requests go out through `RequestExecutor.enqueue`. I want nothing else to move. The null checks around the holder and around each `Call` stay the same. The same arguments go to the executor: the call, two nulls, the callback and 3. The body is still the encoded text of the JSON, not the object itself. The JSONException path still rethrows as a RuntimeException.

One thing I will look at rather than assume is the executor call. The name `enqueue` probably means asynchronous dispatch. Both requests already deliver their results through callbacks, so the activity should not depend on them finishing in order. Still, I want to confirm that `refreshTotalPrice` does not rely on `orderPrice` being set at a particular moment. Sibling classes reach the session and encoder in different ways. `PhotoOrderPay` and the callbacks use `UserSession.Companion`, `PhotoOrderPay` builds its body with `ServiceLocator.createRequestBody`, and it still creates the service with `ServiceLocator.create`. Whether those forms are all meant to live side by side needs a look, but I am keeping this activity's fix to its own calls.

A test should check three things. A logged-in user lands on the order detail screen with "arg_order_id" set to the created order's ID, and a logged-out user goes to login without that ID. Loading fires both the price request and the address request, each with its own callback. The address request body is the encoded form of a JSON object whose "user_id" is the current user's UUID.